The error dialog in MainActivity picks its "unsupported feature" title and message by matching raw numeric SDK error codes such as -10006 and -10005. These magic numbers are opaque and could drift from the SDK's definitions. The switch should reference the SDK's named error codes instead.

At present the switch on errorCode, which is the code from the error or 0 when the error is null, compares against bare literals. -10006 selects the notarization-unsupported message and -10005 selects the attachment-unsupported one. Both branches set the title to the unsuppotedFeature string. Nothing in the file says what these numbers mean, and if the SDK ever renumbers them the dialog would quietly fall through to the generic path. The fix is to use com.renbedex.sdk.utility.Error.TRANSACTION_WITH_NOTARIZATION_NOT_SUPPORTED and TRANSACTION_WITH_ATTACHMENT_NOT_SUPPORTED.

I use the fully qualified name because a bare Error would probably clash with java.lang.Error. Case labels must be compile-time constants, so I still need to check that these fields are static final ints holding the same values. Otherwise behaviour should stay identical, including the null-error path that yields 0. A test should feed errors with each code and check that the expected title and message strings are chosen.